ExerciseCard lets any outside code reassign its base time, its student and its card data, even setting the base time or student to null. That makes its state easy to corrupt. Callers should still read the student and card data and set a base time, but nothing more.

Right now baseTime, studentTag and cardData are public vars on ExerciseCard. Any holder of a card can swap the CardDataBean instance, clear the student, or set baseTime back to null. I want to narrow that. Other code may read the student and the card data but not replace them. Other code may set the base time to a real value but neither read it nor clear it. bgColor and status stay public as they are.

I make the three properties private and add two read-only accessors and a setter that takes a non-null Long. Private Kotlin properties with default accessors probably generate no JVM getters, so my getStudentTag and getCardData functions should not clash with them. That needs confirming at build time. Every Kotlin call site that assigns these properties or reads them with property syntax has to switch to the new calls. Java callers probably keep working unchanged. A test should check that setBaseTime stores its value, that the card data reference stays the same instance, and that the student comes back as it was set.